Formulas written by the binary codec come out malformed for some of the format modes. In modes 1 and 4, single-cell and area references are laid out the same way as in the newer modes. Those modes instead need a 14-bit row with the relative flags in the top bits, and a single byte per column. Text tokens also pick their header from the `legacy` flag and a special case for mode 3, when the header should depend on the mode. Inside array constants in modes 2 and 5, text needs a word-sized length. Written formulas should read back correctly in every mode.

Today `writeString` writes only a word length when `mode == 3` or `legacy` is false. Otherwise it writes a byte length followed by a flag byte of 1. That ties the string header to the `legacy` field and not to the mode. As a result, modes 2 and 5 get the flag byte only when `legacy` happens to be set, and the other modes can get it wrongly. I want the rule keyed on the mode alone. Modes 2 and 5 take a length plus the flag byte 1. Every other mode takes a plain word length. Text inside an array constant in modes 2 and 5 needs a word length, not a byte, so the length width also depends on context. I plan to route both callers through one private helper with an in-array parameter. The public `writeString` stays the non-array entry point, and the TEXT case of the array-constant writer asks for the array form. Keeping two separate methods would duplicate the character loop.

For references, the single-cell and area writers already mask columns to 0xff in modes 2 and 5, but modes 1 and 4 fall into the generic path. Those modes need a different packing. Each row is masked to 0x3fff, with 0x8000 for row-relative and 0x4000 for column-relative, and the column follows as a byte. For areas that means both row words first, then both column bytes. An early return for modes 1 and 4 keeps the existing branches unchanged for every other mode. The relative offsets are still applied before packing.

Tests should pin down the exact bytes in modes 1 and 4 for absolute and relative refs and areas, including rows above 0x3fff being masked. They should also cover string headers in modes 2/5 versus the others, inside and outside arrays, and a null text writing length 0. I still need to check whether `legacy` is used elsewhere.